The daily XTM REST token refresh job breaks down in two ways. When a stored refresh token is rejected by the server, the job logs an API error and leaves that configuration without a fresh token. Nothing falls back to a normal login, so the token may expire and the configuration stop working. Also, when the server returns a token response that lacks the access or refresh token, storing it throws, and that exception escapes and stops the job for every remaining configuration. A rejected refresh should recover with a new token, and one bad response should affect only its own configuration.

Today the per-configuration step reads the stored token through tokenStore. If there is no stored refresh token, it calls getAccessToken with the password grant. Otherwise it calls refreshAccessToken. Any ApiException from either call lands in the single outer catch, which only logs an error. So a refresh token that is expired or revoked gets no retry, and the configuration keeps failing on every run until someone steps in. Separately, the existing comment says addToken throws a NullPointerException on a response lacking either token, and that this is not caught, so it ends the loop for the remaining configurations.

I'll wrap just the refreshAccessToken call in its own try. On ApiException I log a warning and fall back to getAccessToken with the client, user and password from cloudConf. I keep this narrow instead of retrying in the outer catch, because the outer catch also covers failures of the password grant itself, and retrying that would be pointless. If the fallback throws an ApiException too, it reaches the outer handler and is logged as before. For the NullPointerException I add a second catch on the outer try so the bad response is logged and the loop moves on. The two comments need updating to match. The token manager's two fetch paths already catch ApiException, and they should also treat a NullPointerException as a failed fetch and return false.

Tests should cover several cases. A rejected refresh should lead to exactly one password-grant call and the stored new token. A failing fallback should be logged, with no further attempts. A response missing a token should leave later configurations still processed. The no-stored-token path should still use the password grant directly.